The ad-binding code in ContentAdapter keeps its divider colours in locals named color1, color2 and color3. The names say nothing about which view each colour is for, so a reader has to trace each one to its setBackgroundColor call to tell them apart. The locals should be named after the divider they colour, and behaviour should stay exactly the same.

In ContentAdapter's bind logic, the AdMob branch and the Facebook branch each resolve a colour the same way. They take FinalContentActivity's application.getPrimaryColor(), run it through Integer.parseInt, and pass the result to getResources().getColor. The colour is then applied to a divider. The AdMob branch colours adUnifiedViewHolder.divider. The Facebook branch colours dividerStart and then divider. The numbered locals hide which view each colour belongs to, so I'll rename them adDividerColor, dividerStartColor and dividerColor. Those names match the naming other adapters are moving toward, such as adDividerColor in SearchResultAdapter.

I'm tempted to resolve the primary colour once and reuse it, because both Facebook lookups are identical. I'll keep this strictly a rename so behaviour can't shift, and leave that merge for later. Nothing should change at runtime. The same exceptions still surface if getPrimaryColor returns non-numeric text or an unknown resource id. Each name is local to its own branch, and the switch cases appear to share one scope. So I need to check that adDividerColor and dividerColor don't clash with other locals in that scope, and that "divider" as a view variable and "dividerColor" stay distinct. For tests, it's enough that the project compiles and that each divider still shows the primary colour after binding.